The screenshot run in StartApp crashes when the latest dialog shown by an activity has no tvMsg view, so screenshots for later activities are lost. It should handle any dialog: log something that identifies it and still save its screenshot.

For each activity, StartApp saves a screenshot of the decor view, then takes ShadowDialog.getLatestDialog(). If that dialog is showing and new to the shown set, it logs the dialog's text and saves a dialog screenshot. The log line casts dialog.findViewById(R.id.tvMsg) to TextView and calls getText() on it straight away. Any dialog built without that view returns null there, which throws a NullPointerException. That aborts the loop before the dialog's screenshot is saved and before the remaining activities are processed.

I'll assign the lookup to a TextView local and null-check it. When the view is missing, I print the dialog's class name so the output still says which dialog appeared. I prefer this over skipping such dialogs, because their screenshots are still worth having. Since the dialog has already been added to shown, it is logged only once either way. A test should start an activity whose dialog lacks tvMsg and check that both the dialog image and the later activities' images are written.